The bitmap composition helper in BitmapUtils mixes naming styles. Local variables use underscores (item_width, item_height, center_x, center_y), and the two private layout helpers are called buildRect_r1 and buildRect_r2. These names break the camelCase convention used elsewhere in Java and say little about what the helpers do. The names should follow camelCase and describe each helper's job, which is placing cells in one row or in two rows. Behaviour and output must stay exactly the same. The goal is only to make the class easier to read and maintain.

The combining method works out a cell size from width, height, SPACING and PADDING. It builds a Rect of that size and fills an array of draw positions, capped at MAX_BITMAPS. For two bitmaps it calls buildRect_r1. For the default case, three or more, it calls buildRect_r2. buildRect_r1 works out a cell height, centres one row vertically, and places the second cell at (width + SPACING) / 2. buildRect_r2 takes the centre of a padded Rect and places three or four cells around it. The fourth cell is placed only when the array has more than three slots. Despite their names, neither helper returns a Rect. Each fills Point positions. The "r1"/"r2" suffixes hint at row counts but are cryptic, and the snake_case locals clash with Java style.

I plan a pure rename. buildRect_r1 becomes placeOneRow and buildRect_r2 becomes placeTwoRows. item_width/item_height become itemWidth/itemHeight, and center_x/center_y become centerX/centerY. I considered reshaping the helpers, for example merging them or returning the Rect. That would change structure for no gain and risks altering the arithmetic. Renaming keeps every expression the same, so each computed position and size stays identical. The existing comments with worked examples, such as width 400 giving 144 and x 208, stay valid.

Both helpers are private static, so callers outside the class cannot reference them. The only call sites are the two switch branches, which I update together. The locals are scoped to their own methods. The duplicated cell-height calculation in the main method and in placeOneRow must both be renamed consistently, though they are separate variables. I leave the arithmetic, the length > 3 guard and the case 1 handling alone.

A test should pin the behaviour, not the names. For inputs of two, three and four bitmaps at a known size such as 400×400, it should assert the output bitmap dimensions and, ideally, the pixel placement matching the documented positions. Running it before and after the rename confirms nothing moved. A five-bitmap input should show the MAX_BITMAPS cap still holds.